In StormMapView, the local flag set when the storm tracking preference is "Track Model" is named `ignoreLastHour`. The name says nothing about what it controls: skipping overlay loads and later forcing animation so the model lookup runs. Readers misread it as a time filter. Give it a name that matches its real purpose, with no change in behaviour.

Right now `ignoreLastHour` starts false for each entry. It becomes true only in the branch where `stormTrackingPref` equals "Track Model", after `showAreas` and the other overlay loads are switched off. Further down, when it is true, the code sets `forecastMode` to 0 and turns on `animating` and `needsRedraw`. Nothing in that path checks an hour or filters by time. The existing comment already has to explain that the flag "later turns on animating so the model lookup runs", which shows the name misleads. I'll rename it to `trackModelOnly` so it reads as the mode it stands for.

This is a pure rename of a method-local variable. The declaration, the assignment, the final check and the comment that mentions it all have to change together, and no other file is affected. I'll leave the logic alone, including the odd `modelId.startsWith("WP")` call whose result is unused, so behaviour stays the same. It isn't worth a new test. Existing checks that "Track Model" still suppresses overlays and starts animation with `forecastMode` 0 should keep passing.